Several notification-type constants for follow events are misspelled with a tripled "L" ("FOLLLOWER"). The follow-request listener method on the contact-request interface is also misspelled as `reuest`. These typos make the code hard to search and read, and they invite new mistakes. The names should be spelled correctly everywhere, and the notifications that get sent should behave exactly as they do today.

In this profile screen, following a user builds a `Notification`. For a private account it is marked with the follower-request type. Otherwise it gets the accepted-directly type. Cancelling a pending request uses the reject type. All three constants are spelled `NOTIFICATION_FOLLLOWER_...`. The same misspelled names show up in the suggestion fragment, the search screen, the requests screen and the follower fragment. The requests screen and the follower fragment also override a callback named `reuest`. I'm fixing only the identifiers: the constants become `NOTIFICATION_FOLLOWER_...`, and `reuest` becomes `request`. I'm renaming outright rather than keeping deprecated aliases, because the call sites are all in the app and can be updated together.

Because this is a rename, every reference has to move at once. That means the `Constants` declarations, every user of the four follower constants (including `NOTIFICATION_FOLLOWER_REQUEST_ACCEPT` in the requests screen), the interface declaring `reuest`, its adapters or callers, and any implementer I haven't touched yet. Other places, such as a notification handler that switches on these types, probably need a look too. The constant values must not change, because notifications already stored or in transit carry them. A compiling build is the main check. A test should confirm that each renamed constant keeps its old value and that a private versus public follow still produces the same type.